When a viewer draws a gift as a gesture in a voice room, the drawn gift is replayed and the sender's gold is charged. However, the gift does not seem to count anywhere else. It does not add to the recipient's PK camp total, and it does not move the room's flow task progress. A drawn gift should count exactly like a normally sent gift. Otherwise users pay for it and get no credit in PK battles or room activities.

Today the drawn-gift path deducts the sender's gold and plays back the strokes. The existing test only checks those two outcomes. The regular gift send probably feeds other bookkeeping: the PK score for the recipient's camp and the room flow task progress. The drawn-gift handler likely skips that. I should check how the server handles the drawn-gift request. I also need to check whether it can go through the same send-accounting step the ordinary gift uses, rather than copying the PK and flow-task updates into a second place. Routing both kinds through one place keeps them from drifting apart.

For the test, I set up a PK before entering the room. Karim launches it and Layla accepts on camp 2, which leaves Karim, the owner, in the alpha camp. Amira then draws Roses for Karim. The test should pin three things. Gold drops by 10 per point, as it already does. The alpha camp's totalPrice equals 10 times the point count. The room flow task percent equals the point count. The test is renamed to say the drawn gift counts as a sent one. I should probably also confirm that a point maps to one gift unit in both tallies, so the flow task counts gifts and not gold.